Every screen that shows ads calls an ad helper with unclear names like c.c.e.t.f0.h_2.b, .a, .c and .x, so nobody reading the welcome, exit, splash or language screens can tell what each call does. The ad calls should read by purpose: preload, banner, native, interstitial.

In WelCome the native ad goes into MainContainer with img_square through c.c.e.t.f0.h_2.b(this, container, image). Other screens use h_2.a for banners, h_2.c for interstitials and h_2.x in the splash. The letter names say nothing, which is why the language screens carry comments explaining what h_2.c does. I want each activity to call one entry point in app.ads, next to WelcomeAdHider and ExitAdHider, with named methods: loadNative, loadBanner, showInterstitial, preload. Renaming call sites one by one would leave the unclear class as the public surface, so I am routing them all through AdHelper instead.

In this file, loadNative takes the same three arguments in the same order. The remote-config visibility toggle and the 500 ms WelcomeAdHider post stay untouched. ExitActivity, SplashActivity, English, Gujarati and Hindi switch over the same way, and the comment in Hindi gets updated. AdHelper probably just delegates, so a test should check that each named method reaches the same behaviour as the call it replaces.